In the account orders view, when a user opens the LD-coin details tab and then switches back to the orders tab before the first details fetch finishes, the late result overwrites the orders list with LD-coin details. The visible list should always match the tab that is currently selected.

Today, choosing the LD-coin tab sets isSelectLdBitDetails to true, but choosing the first tab never sets it back to false. It calls setOrderData and leaves the flag stale. Separately, setLdbitDetails checks whether detailsInfos is null. If it is, it starts an asynchronous fetch whose callback hides bkEmptyView, stores the items and calls setLdbitDetails again unconditionally. So a callback that arrives after the user has gone back to the orders tab still renders LD-coin details over the orders list.

The fix is to keep the flag honest: reset it to false when the first tab is chosen. Then, inside the callback, render only if the flag is still true. The items are still cached in detailsInfos either way, so a later switch to the tab shows them without a second fetch. I'd rather not cancel the request, because caching the result is cheaper and simpler. The callback also hides bkEmptyView regardless of the tab, and that probably needs a look. The doc comment should mention the new condition. A test should switch tabs during a pending fetch and assert that the orders stay visible.